In landscape the side menu comes out wider than the screen on any device with a density above 1. It should span the screen exactly. Separately, when no nickname is known, the menu title keeps showing the previous user's name and should be blank.

The width() doc comment says callers pass its result through dip(), so it must be in dp. In landscape it returns dm.widthPixels, which is in pixels. After dip() that value is scaled by the density a second time, so the menu overshoots the screen. The simplest fix is to divide by dm.density and cast to int, which gives the width in dp. dip() then turns it back into about widthPixels. I keep the portrait value of 270 dp as it is. I could instead skip dip() at the call sites in landscape, but that would split the unit contract between callers. The int cast truncates, so a rounding gap of a pixel is possible. A test at xhdpi in landscape should check that the menu's layout width equals widthPixels.

The title logic only sets _titleLabel when _nickname is non-null and non-empty. Otherwise it leaves whatever text was there before, which is probably a stale name from an earlier login. I add an else branch that sets the label to an empty string. That branch does not touch _loggedInUsername, so that value is probably still stale and worth a look.